The integer-division helpers give wrong answers when the dividend is Integer.MIN_VALUE and the divisor is anything other than 1. For example, MIN_VALUE divided by 2 comes back as 0 instead of the true quotient. Separately, letterCombinations keeps every earlier result, so a second call returns the old combinations ahead of the new ones. Both should behave like plain functions: correct quotients across the full int range, and only the current input's combinations on each call.

The division routines turn both operands non-negative, at least through opposite(B), and probably the same way for A. Negating MIN_VALUE wraps back to MIN_VALUE, so the dividend stays negative. The signed checks (A >= B, B <= A, A < B) then treat it as smaller than any positive divisor, and the routine returns 0 at once. Read as unsigned, that bit pattern is exactly 2^31, and plain subtraction still gives the right remainder. So I'll switch those comparisons to Integer.compareUnsigned rather than widen everything to long, which would mean rewriting each routine. The doubling variant has a second trap: once newB passes 2^30, doubling it wraps negative, and newB <= rest stays true. A newB > 0 guard stops the loop at that point. The early return for MIN_VALUE with B == 1 stays as it is.

letterCombinations appends to the combinations field, and nothing ever clears it. Giving each call a fresh ArrayList fixes the pile-up and still returns an empty list for empty input. I'll update the doc comment to match. The service probably carries copies of the same helpers and should get the same fixes. The existing assertions that read subList(9, 13) only pass because results pile up, so they should read from index 0. Tests should also pin MIN_VALUE divided by small positive and negative divisors, and two back-to-back letterCombinations calls.